When the phone permission has been denied once, tapping Call on a history order does nothing, and so does Support on the profile. The app should ask for CALL_PHONE again so the user can still place the call. The tests should cover this.

Today the actOnOrder test grants CALL_PHONE up front, so it never exercises the state after a first denial. In that state shouldShowRequestPermissionRationale returns true. My guess is that the call path treats the rationale flag as a reason to stop instead of asking again, which leaves the user stuck. The profile support button probably has the same problem, so both screens need the same fix. The calls should request the permission whenever it is missing, whether or not the rationale flag is set.

For the history test, I call open(), then use the shadow package manager to mark CALL_PHONE as showing a rationale. I tap btnCall on row 1, go idle, and assert that the last requested permission is CALL_PHONE. Only after that do I grant the permission, so the rest of the flow (accept, complete, call, navigate) runs as before. The profile test checks that a second tap produces a new request object, using assertNotSame.